Running any InfoMe command from the console, such as BanInfo, fails with "An internal error occurred" and a ClassCastException instead of printing the listing. AllServerInfo's World Name line looks up a world named after the plugin rather than showing the server's real world. After /UnFuck, the player is left with a walk speed of 1 rather than the normal speed. The console should get the same listings players get. Commands that act on a player, like FuckUp, should politely refuse it. The real world name should show, and UnFuck should truly restore the player.

Right now onCommand casts the sender straight to Player, and every permission check goes through that cast. So any sender that is not a player, whether the console or a command block, dies with a ClassCastException before any branch runs. The fix is to keep the CommandSender for everything that only needs to send messages and check permissions. BanInfo, ServerInfo, InfoMe and AllServerInfo need nothing more. The Player reference becomes null for non-players, and only FuckUp and UnFuck, which really touch the player, use it. They must refuse a null player, and the console should get the same "You don't have permisson to do this!" reply instead of an exception. I'd rather not add an early return for all non-players, because that would deny the console the read-only listings it can serve.

The World Name line calls getWorld with the plugin name in upper case. That has nothing to do with the server's level. It only seemed to work in the test because the level-name there was "serverinfo". I'll use the name of the first loaded world, getWorlds().get(0).getName(). The test fixture should move to an unrelated level name such as "Lannoria", so a match with the plugin name can't hide the bug again.

UnFuck currently leaves the walk speed at 1, the value FuckUp set. It should put the player back to 0.2, which is probably the server's default. The test then checks 0.2F after /UnFuck. The old console test, which expected the ClassCastException text followed by a working /InfoMe, gets replaced. The new test pins down that console BanInfo prints the header plus the banned players and banned IPs lines exactly, and that console FuckUp gets the permission refusal.